The society interact medal popup, which shows a medal and lets the user wear it when owned, no longer builds. Its imports and calls point at package and method names that do not match the popup library, Blankj's SpanUtils, EventBus, or our own HTTP layer. That layer's callback base class has been renamed, and BaseView and HttpClient now live in the base package. I want the popup to compile against the current APIs and behave exactly as before. Showing the dialog, the highlighted intro text, the success toast and event on wearing a medal, and the silent failure path should all stay the same.

Today the popup opens through a builder imported as `bj.XPopup`, with calls to `b0(false)` and `r(this)`. It builds the intro text with `SpanUtils.b0(...).a(...).a(...).G(...).p()` and posts its event with `EventBus.getDefault().q(...)`, imported from `y40`. It also imports `BaseView` and `HttpClient` from `eo`. What these short names refer to is unclear, and they do not resolve against the libraries the app depends on. Our own callback base class has also been renamed, and `BaseView` and `HttpClient` have moved to the `base` package. So the file cannot compile as it stands.

The fix is to write each call against the public API of its library. For the popup that means `com.lxj.xpopup.XPopup.Builder(hostActivity)`, then `asCustom(this)` to attach the view, then `show()`. I read `b0(false)` as the light-status-bar switch, so it becomes `isLightStatusBar(false)`. The sibling `GameSortQueueExitPopup` uses that call for the same purpose. `SocietyInteractShowPopup` uses `isDarkTheme(false)` instead, but I keep this popup's existing single boolean setting. For the span chain I use `SpanUtils.with(this)`, two `append` calls, then `setForegroundColor(colorAccent)`, then `create()`. The colour then applies only to the quoted medal name, not the "恭喜你在 … 社团中获得" prefix, which matches the current order of calls. `with(textView)` plus `create()` should put the text on the view directly, as the current chain appears to do. The event goes through `org.greenrobot.eventbus.EventBus.getDefault().post(PostInfoEvent<T>())`.

On the HTTP side, the inner callback now extends `ApiCallback<ResponseItem<Any>>(target, type)` instead of `BaseResponseCallback`, with the same constructor arguments and `onSuccess(respItem, view)` override. `BaseView` and `HttpClient` come from `base`. The other society popups and `SocietyTaskDetailFragment` need the same renames, and so do the remaining files still on the old names. I'll have to search the project for any remaining references.

The generic calls need care. The failure branch calls `updateData(null, type)` on whichever target it was built with. With a bare `null`, the compiler cannot infer `T` in `updateData<T>(respItem: ResponseItem<T>?, type: Int)`, so I pass `<Any>` explicitly on the `VbBaseActivity`, `VbBaseFragment` and `RequestLoadingCallback` branches. The `BaseSearchFragment` branch calls `updateSearchRecommendation2`, which needs no change. This popup's own override becomes `override fun <T> updateData(...)` instead of `<T : Any?>`. The bound is the same, but the plain form probably matches how the interface now declares it.

Behaviour has to stay as it is. `updateData` still treats only `respItem?.code == 0` as success. So the null response sent on failure still produces no toast and no `PostInfoEvent`, and failures still dispatch on the construction-time target rather than the passed view. I am not touching the deprecated `resources.getColor` call or how `enabled` switches between the span text and `briefIntro`.

To verify, the module must compile with no leftover unresolved imports. A manual or UI check should confirm four things. The dialog opens with the expected status bar appearance. An owned medal shows the intro with only the medal name in the accent colour, and an unowned one shows the brief intro. A successful wear shows "装扮成功" and delivers a `PostInfoEvent` to subscribers. A failed request shows no toast and posts nothing. A unit test on `updateData` could pin down the last two points, feeding it code 0, a nonzero code and null and checking which of them post the event.